When the device-connect request gets a non-success reply from the server, the user sees nothing unless the message is the logged-out one. Any other failure should show the server's message, so users know the connection failed and why.

Right now, in the onNext handler of DeviceConnectViewModel, a "success" type shows a toast with the message and tells the main page to reload. Otherwise only the logged-out message "用户已注销" leads anywhere, by starting MainActivity. Every other failure falls through silently, and the comment above the branch says so. showSuccess() has already run at that point, so the user gets no sign that the link failed. The fix is an else branch after the logged-out check that toasts httpResponseEntity.getMessage(), the same way the success path does.

I could toast on every non-success reply, including the logged-out one. But the logged-out case already navigates, so it should keep doing only that. The comment needs rewording to say that other failures now show the server message. One edge case: a null message would throw in the equals() call before the new branch is reached, as it already does now. A test should check that a failure with an arbitrary message produces a toast with that message. It should also check that the logged-out message still only starts MainActivity.